The campaigns screen and its neighbouring screens have names that mislead anyone reading them. A preferences object is called an editor. The phone and map buttons in the cafe dialog carry names meaning "cancel" and "close". The campaign adapter refers to "rental properties" and "address" when it holds campaigns and their descriptions. The shared singleton exposes a single remaining-time object under a "list" name. Every name should say what it holds, so the code can be read and changed without tracing each variable back to its source. What the screens do must stay exactly as it is.

In the campaigns fragment, onCreateView reads the "CampaignsArray" preferences into a variable called `editor`, even though it is a plain SharedPreferences and nothing is edited. The code deserializes "campaignArray" from it, using a serialized empty list as the default. In showMyCustomAlertDialog, the button bound to `button_phone` is named `iptal` and opens the dialer. The button bound to `button_map` is named `kapat` and opens a maps intent built from enlem and boylam. Neither cancels or closes anything. The adapter keeps its data in `rentalProperties`, names each row's item `rp`, and puts the campaign explanation into a TextView called `address`. These names look like leftovers from other code. They make the file harder to follow than what it actually does.

I'm doing this as a pure rename. `editor` becomes `campaignsPreferences`, the buttons become `phone` and `map`, the adapter field becomes `campaigns`, the row item becomes `campaign`, and the TextView becomes `description`. I could change the structure at the same time, for example by reusing convertView or by dropping the `getIdentifier` call, whose result is discarded. But that would change behaviour, and it would mix a readability change with a functional one. Keeping the two apart means the change can be checked by reading alone. The adapter class name `propertyArrayAdapter` has the same problem. It is used in the same file, and another fragment declares its own class of that name, though, so I'm leaving it alone for now.

The same kinds of names appear elsewhere, so I'm handling them together. FirstFragment also calls its "CafesArray" preferences `editor`. In onMapReady it keeps the last parsed latitude and longitude in doubles named `name` and `phone`, which should become `latitude` and `longitude`. TargetsFragment's adapter uses `rentalProperties` and `property` for cafes. CSingleton holds a single KalanSure in `mKalanSureList`, with `getKalanSureList` and `setmKalanSureList`. These become `mKalanSure`, `getKalanSure` and `setmKalanSure`. That means the store callback in ServerFunctions and the read in MainActivity have to follow. CSingleton's `Login()` accessor becomes `getLogin()`, and every caller of it probably needs updating too. I still need to search the project for those, because a missed caller will simply fail to compile.

Edge cases are only about making sure nothing shifts. The truncation condition must stay `>= 100`. A description of exactly 100 characters is still cut and gets "..." appended. A longer one becomes its first 100 characters plus the marker. `getCampaign_exp()` is still assumed non-null. The logo URL is still the host string concatenated directly with `getLogo()`. The null-ImageView fallback still loads into a detached view. Inside the anonymous click listeners, the captured parameters `cafeTelefon`, `enlem` and `boylam` are untouched. Only the variables the listeners are attached to change name.

I also need to check that none of the new local names shadow anything. Inside getView, `campaign` must not collide with a field. In the dialog, `map` and `phone` are fresh locals in that method, so they should be fine.

No behaviour changes, so tests should confirm that. For a campaign list, one test should check that a description of 99 characters is shown in full. Descriptions of 100 and 150 characters should both come out as their first 100 characters plus "...". The phone button should fire ACTION_DIAL with "tel:" plus the number. The map button should fire ACTION_VIEW with daddr built from enlem and boylam. On the singleton side, a value stored through the setter should come back unchanged from the getter. And MainActivity should still write "gun" and "saat" into the "KalanSure" preferences.